The media submission screens for missions (photo and video) and the shared dropdown do not build cleanly. Every remembered callback, effect and state object compares the cached slot against the composer's "empty" sentinel, but it reads that sentinel in a way the Compose runtime does not expose to Java. The sentinel needs to be read through the runtime's supported accessor everywhere it is used, so that these screens compile again. Caching must behave exactly as before: callbacks keep a stable identity across recompositions, and the picker is not launched again on every recomposition.

Each remember block in this screen follows the same pattern. It computes a change flag from one or more `composer.changed(...)` calls, reads `composer.rememberedValue()`, and rebuilds the object only when a key changed or the slot still holds the empty sentinel. The new object is then stored with `updateRememberedValue`. This pattern covers the photo URI store, the launch effect keyed on `submit`, `photoUri` and `launchPicker`, the submit actions, the video URI store, `PickUriResultHandler`, `MapAllTrueListener`, `PermissionGrantedAction`, the show/hide player lambdas, and `InvokeSubmitAction` inside the nested `content` composer. The logic is sound. The trouble is that every check spells the sentinel as `Composer.Companion.Empty`.

From Java, a property on a Kotlin companion object is reached through its getter unless it is a `const` or a `@JvmField`. `Empty` on `Composer.Companion` is probably neither, which means the field-style reference does not resolve against the runtime. The Java-visible form is `Composer.Companion.getEmpty()`. The dropdown's `expandedState` check has the same problem, and further files probably do as well. I will search the project for every remaining `Companion.Empty` so that none is missed.

I could replace the comparison with something that avoids the sentinel, for example a null check. `rememberedValue()` does not return null for an empty slot, though. It returns the sentinel object itself, and null is a valid value to remember. A null check would therefore change the caching behaviour. I could also cache the sentinel in a static field of this class, but that adds state for no gain and creates one more place to keep in sync. Calling the getter at each site is the smallest fix and keeps each check identical in meaning. The dropdown already holds the value in a local `empty` before comparing, and there I only change what initialises that local.

The comparisons stay reference comparisons with `==` and `!=`. This works because the getter hands back the same singleton every time, so identity checks remain correct. One site is written the other way round. The video screen's effect guard tests `!keysChanged && effect != ...` and takes the reuse branch when it holds. Both branches assign `flagState = flag`, so that part is unaffected. What matters is that the sentinel read is swapped without flipping the logic. The group keys passed to `startReplaceableGroup` (`1157296644`, `511388516`, `-492369756`) are left as they are. Changing them would shift the slot table and break reuse of remembered values.

Nothing else in these blocks needs to change. The lambdas' `invoke` bodies, the `DebugMetadata` on the launch coroutine, and the `composer.changed` key sets all keep their current form. The only thing that differs at each site is how the sentinel is obtained. Beyond this screen and the dropdown, I still need to look over the other files that touch the composer's empty sentinel in the same way.

A test should render the photo screen with no URI picked and outside review, and check that the picker launches exactly once. Forcing an unrelated recomposition should not launch it again. A further check is that tapping submit delivers the selected URI to `onSubmit`. On the video screen, the test should confirm that the show and hide player actions toggle the dialog flag, and that the permission-granted path opens the chooser once. For the dropdown, the check is that it starts collapsed and that its expanded state survives recomposition.